The utility class has small readability warnings: an unnecessary cast on the first product taken from the config's product list, and a directory-path method that stores its result in a local only to return it. Tidy these without changing behaviour.

In AppUtils, the rejected-transaction code takes the first entry of app.mBasicConfigBean.getProductList() and casts it to ProductBean. That entry is the template for the transactions saved afterwards. The cast only makes sense if the list is untyped. Since it now reads as redundant, getProductList() probably returns a list typed to ProductBean. I still need to confirm that, because dropping the cast compiles only if the element type is already ProductBean. The SD-path helper falls back to the app's files directory, assigns sdDir.toString() to a local named dir, and returns it. Returning the expression directly reads the same and behaves the same.

I am doing the same inlining in the video utility class so both helpers match. Nothing observable should change. The empty-list case behaves as before, since get(0) would still throw. The checks are that the project compiles without the cast and that the path helper returns the same string in both branches.